In MainViewModel's onCreate, the fulfilment reset that comes after the group-order participant colour logic never runs while the participant flow stays open. The collector blocks it indefinitely. The FlyBuy primary colour should keep following participant status, and the reset should still happen on every create. Repeated creates should not pile up duplicate colour collectors.

Today onCreate launches one coroutine in viewModelScope. After the FlyBuy reset, that coroutine calls collectLatest on isGroupOrderParticipantFlowUseCase.get() and sets the primary colour to color01A0DF or color93C110. collectLatest suspends until the flow completes, and the existing comment admits this. A flow of participant state probably never completes, so the fulfilment reset further down in the same coroutine is effectively dead code.

I'll move the collection into a child coroutine launched from the outer one. The outer body then runs on to the reset right away. I'll keep a Job field for it, participantColorJob. onCreate can fire more than once over the ViewModel's life, and viewModelScope outlives each owner, so every create would otherwise stack another collector. On each create I cancel the previous job before launching a new one. Swapping in a plain collect wouldn't help, because the suspension is the problem and not the "latest" behaviour. Moving the reset above the collector would also work. But an independent child keeps the order readable and makes the replace-on-recreate logic explicit.

Because the child comes from the outer launch, it still lives in viewModelScope and is cleared with it. A test should check that the fulfilment reset runs while the participant flow is still open. It should check that colour updates follow emissions. After two onCreate calls, one emission should trigger exactly one setPrimaryColor call.